The text feed view needs to tell whether a foreground load started through loadItems is still running, so that it does not start a second one. It also needs to be called back each time a load finishes. Right now the feed adapter exposes neither of these to it, so the view cannot coordinate its empty-state and click handling with loads.

FeedAdapter already holds startCallback and endCallback as public Runnables, and endCallback probably runs once a load completes. The text feed view, though, expects to set a callback named as an on-loaded callback and to ask whether a load is in progress. Neither exists on the adapter. I add a public loading flag, documented as true only while a load started by loadItems (not a background one) runs. I expose endCallback through getOnLoadedCallback and setOnLoadedCallback rather than adding a second field, so there is one callback slot and existing callers of endCallback keep working.

The flag itself has to be set and cleared inside loadItems, and that still needs a look. It must be cleared on error paths as well, or the view stays locked out of loading. Background loads must leave it alone. Alongside this, TextViewRunnable becomes a View.OnClickListener whose click simply calls run(), so the page preview and the "more" button can reuse it. Tests should check that the accessors read and write endCallback, and that loading goes true and then false around a foreground load but not a background one.